ForceWifiHandler and the other async step classes in this package still extend the local HdTask base and return HandlerResult from call. They should build on the shared hdasync component's action and result types, so every chain step uses one common async framework.

Today ForceWifiHandler extends HdTask. Its call method returns a HandlerResult by passing doNext(true, …) the value of NetworkState.getConfigIsForceWifiTo4g(). Many sibling steps have the same shape: PreloadHandler, WaitRuntimeTask, RunnableTask, the photo list handlers and others. So the move is really a package-wide swap of the base class and the result type. For each class I change the superclass to HdAsyncAction and the return type of call to HdAsyncResult, and I import both from com.tencent.component.hdasync. The body stays as it is. That assumes HdAsyncAction offers doNext overloads with the same arguments and the same constructor taking a Looper, which I still need to confirm. A smaller wrapper or adapter around HdTask would leave two parallel frameworks, so I am not taking that route.

The stale "unnamed.HdTask" comment on the @Override should probably be updated. Places that chain these steps, and whatever else still refers to HdTask or HandlerResult, still need a look. MainThreadResultHandler returns null from call, so I need to check that HdAsyncAction treats a null result as the end of the chain. A test should check two things. ForceWifiHandler still passes the force-Wi-Fi-to-4G flag on as the next step's input. Each step still runs on the Looper it was given.